When a player breaks a container, such as a chest, with a Silk Touch tool that has evolved, the contents spill out as normal. The Silk Touch evolution has no chance to act on the container and its contents before they scatter. That chance is needed for the evolution to work on containers at all.

Right now onBlockBreak passes a BreakEvent that has a player to EvolutionHandlers.blockBroken and then returns. The drops mixin hooks Block.getDrops at RETURN. By then a container block has probably already been removed, and removing a block like the test's Crate calls Containers.m_19002_, which spills the inventory. So the drop stage sees an empty container. The break event fires while the block and its block entity still exist, so that is where the Silk Touch evolution has to step in. I am adding a call to SilkTouchEvolution.beforeContainerSpill with the player, the level, the position and the block entity from level.m_7702_.

The call only runs on a ServerLevel, since beforeContainerSpill takes a ServerLevel, and only when the player is non-null. If there is no block entity, the call gets null, so the method must handle that. Whether another handler cancels the event first still needs a look. A test should break a Crate holding 5 diamonds with an evolved Silk Touch tool and check what comes out, and compare it against an unevolved tool, which should spill the diamonds as usual.